In MainScreenTest, two tests repeat the same block of steps to pick a vehicle in the vehicle tree screen. The block types a code into the search field, waits for suggestions, selects the first one and presses next. The copies are identical apart from indentation, so any fix to the flow has to be made twice, and a mistake in one copy is easy to miss. I want these steps written once and called from both tests. The tests should keep checking exactly what they check now: one picked vehicle, with code "B002".

Right now the limit test and the loop test each build an AutoCompleteTextView reference from R.id.av_et_edit and set the text to "B002". Each waits through host.waitUntil until the adapter has at least one entry. Each then makes a throwaway ListView on the tree activity to host the dropdown adapter, calls the field's OnItemClickListener for position 0, and clicks R.id.av_ib_next. In the second test the block sits inside a loop that reopens the tree from the SMS screen, so it runs on a fresh VehicleTreeActivity each pass. Both copies read the same; the duplication is purely mechanical.

I'll move the block into a private helper on the test class that takes the VehicleTreeActivity and the code string. It uses the instance `host` for waiting, so it stays non-static, unlike the static findCheckBox helper. Making the code a parameter costs nothing and lets future tests search for other vehicles. The helper declares `throws Exception` because the waits inside it may throw checked exceptions; both calling tests probably already declare that, but I should confirm. I considered a helper that returns the picked list, but the two tests read the result at different points: in the loop test only after the loop, and only after asserting the activity is finishing. So the helper stops at pressing next, and each test keeps its own result assertions.

Edge cases: the lambda inside the helper captures the local `search`, which is effectively final, so that is fine. Each call creates its own dropdown ListView, just as the inline copies did, so reusing the helper across loop iterations changes nothing. No production code changes. The test should pin down that the result intent still carries a single CarNode with self code "B002" in both scenarios, and that the tree finishes in the loop case. The existing assertions already cover that.